The rate-prompt counter sometimes behaves wrongly. When the random threshold stored under "flag_rate" comes out as 1, it gets read as "never ask again", and a 0 means no threshold at all. Users should always get a real countdown before the rating dialog appears.

When the stored value is 0, the method resets rate through PrefUtils.LoadIntRate and stores rn.nextInt(10) under "flag_rate". That gives a value from 0 to 9. A 0 puts us back where we started, so the next call just rolls again. A 1 collides with the meaning "never ask again", which probably comes from the user declining elsewhere. So a random roll can silently switch the prompt off for good, or delay it for no reason.

The fix is to limit the range to 2 through 9 with nextInt(8) + 2. I'm keeping the same upper bound and the same method structure rather than adding a special-case re-roll. That way the sentinel values can never come out of the random path. The doc comment needs to say the new range and why 1 is excluded. I should still check where "flag_rate" equal to 1 is written and read, to confirm that convention. A test should pin down that the stored value always stays between 2 and 9 inclusive.